The microphone view imports its logging and Lottie helper classes under aliases, so calls in this view are written as ErrorLogger and LottieViewUtils, while the real classes are named Logger and LottieHelper. A reader searching for usages of those helpers misses this file, and the alias ErrorLogger is misleading because the calls are info-level logs, not errors. Please make the view refer to these helpers by their real names. Behavior must not change.

Right now the view imports app.util4.Logger as ErrorLogger and com.alvivel.android.aoc.helper.LottieHelper as LottieViewUtils, and uses those aliases throughout. ErrorLogger.i logs in setMuteType and in both onAnimationEnd overrides of the mute animation listener. LottieViewUtils.play and stop drive answeringView and speakingView in setAnsweringActive, setSpeakingActive and stopAnimations. Nothing is wrong at runtime. The aliases hide which classes are in use. Searching the project for "LottieHelper." won't find these calls. ErrorLogger also suggests error-level logging, yet every call here is Logger.i.

The fix is to drop both "as" clauses and write the real class names at every call site. I could keep one alias, or rename only ErrorLogger because it is the misleading one, but that leaves the file half-consistent. Aliasing only earns its place when two imports clash on a simple name. I should check that nothing else imported into this view is also called Logger or LottieHelper. From the imports I know about, there is no clash, but it is worth confirming before dropping the aliases. I'm not touching the log messages themselves, including the missing space in the onAnimationEnd calls and the string concatenation of isReverse, so the output stays byte-for-byte the same.

Since the aliases are local to the file, no other file needs to change. A compile proves every reference was renamed, because any leftover alias would be unresolved. There is no behavior to test. Existing tests around play and stop, if any, should pass unchanged.